Some views are laid out wrongly. In the red-packet dialog the message field should fill its row, show its whole hint and be tall enough for a line of text; the country lists have a similar problem. A padding call made on a view whose size is already set is read as a new size rather than as inner padding. Separately, a view given a generated id can end up with a small number that a relative layout takes for a positioning rule, which misplaces things such as the login page's logo. Both should lay out correctly.

Today `setPadding(left, top, width, height)` has three readings. Both trailing values 0 pads the sides. Only the height 0 sets inner padding. Anything else goes to `setLayout` as margins plus a size. So the packet dialog's message field, already sized to fill its row, gets `28, 28, 40, 40` and shrinks to 40 by 40. The country lists' `32, 32, 9, 9` does the same. The values alone cannot tell padding from layout, so I need to know whether the view was sized before. I will track that with a flag set in `setSize`. On a sized view, a call with positive width and height that both differ from the current size becomes inner padding. A call that repeats a side, like the gift counts' 170, 92 on a 102, 92 view, still lays it out. In that layout branch I set the margins and size and call `applyLayout` myself, without counting it as a size set. The combo panel's gift image calls it again and must be laid out again, not padded. Going through `setLayout` would probably mark it sized, so I avoid it.

The id problem lies in the helper that gives an id-less view a generated id so a caller can anchor a rule to it. `View.generateViewId` starts low. `UIRelativeLayout.addChild` reads a value in RelativeLayout's anchorless verb range as a rule when a caller passes one beside an id, as the login logo's 14 does. I will keep generating until the id is above `RelativeLayout.CENTER_VERTICAL`. This skips a few ids once, which is cheap.

Tests should check that the packet dialog's message field spans most of its row, fits its hint inside its padding and has at least a line's height. The title bars and other layouts that use `setPadding` with a size should be unchanged.